On a profile-style screen whose app bar can be over-scrolled to stretch and then springs back, the app bar misbehaves after repeated layouts. The offset listener that fades the toolbar and background seems to pile up over time. The middle layout that rides along the app bar's bottom edge also gets misplaced: while the bar animates back, and once it resets, the middle layout's bottom edge lags instead of staying level with the bar's bottom. The middle layout should keep its full height and track the app bar's bottom exactly, and the fade logic should run once per offset change.

The layout-child override registers a fresh AppBarLayout.OnOffsetChangedListener on the child every time it runs, and layout runs many times over a screen's life. Each pass adds another anonymous listener, so offset changes fan out to a growing list of duplicates that all do the same toolbar and background work. That wastes work and probably causes flicker. I'll guard the registration with a boolean field on the behavior. It gets set to true the first time, so the listener is attached only once and `handled` is still returned as before. Removing and re-adding a stored listener instance would also work, but it needs more state for no gain, since the behavior stays tied to one AppBarLayout.

The second problem is in the recovery path. Both the ValueAnimator update and the final reset move `appBarLayout`'s bottom and `middleLayout`'s top, but nothing moves `middleLayout`'s bottom. Calling setTop alone changes the view's height, so the middle section gets squashed or stretched instead of moving as a block. I'll set `middleLayout`'s bottom to the same value as the app bar's bottom in both places. In the animator that value is mLastBottom interpolated toward mParentHeight by the animated fraction; in the reset it is mParentHeight. The top stays mMiddleHeight above it, so the height stays at mMiddleHeight.

A test should check that several layout passes still leave only one listener firing per offset change. It should also check that during and after recovery, `middleLayout`'s height equals mMiddleHeight and its bottom matches the app bar's bottom. The zoom path that stretches the bar on drag probably sets these edges too and still needs a look.